The Settings camera row copies the timeline edit button's rule by hand: Helix and Cloud Connect cameras go to the new settings screen, others to the old one. It also builds the new-settings intent and sets the edit action separately. Both entry points should share one rule and one way to open the new screen, so they cannot drift.

In TimelineFragment the edit button reads the camera's settings type and, when it is non-null and returnProtocolForCamera gives a non-empty result, sets the CameraEdit action and opens NewCameraSettingActivity with camera_hash and cameraName extras. SettingsFragment repeats the same type check inline, sets the action at click time, and later builds its own identical intent in openNewCameraSettings. A change to either the rule or the extras would have to be made twice, and the comment in SettingsFragment already says it mirrors the timeline's rule. I'll pull the check into a public static editsOnNewSettings(Camera) and the intent building into a public static newSettingsIntent(Context, Camera) on TimelineFragment, and have both fragments call them. Putting the helpers where the rule already lives avoids a new class. The timeline still starts the activity and plays the push_left_in/fadeout transition itself.

Setting the action belongs inside the intent helper, because NewCameraSettingActivity reads it, and keeping the two together means no caller can open the screen without it. In SettingsFragment this moves the setCameraAction call from the click to when the intent is built in the camera == loaded branch. The other paths in openNewCameraSettings still need a look to check that they also end in the helper. editsOnNewSettings does not accept null, so the settings row keeps its own camera != null guard. SettingsFragment then no longer needs the NewCameraSettingActivity and UtilsMethod imports. A test should confirm that a camera with a null type, or a type whose protocol is empty, is not routed to the new screen. It should also confirm that the intent carries the hash and name extras and that the action is CameraEdit after the intent is built.